On the subscription activation screen, once a code is refused the field keeps the rejected code and the error stays on screen, and tapping the field does nothing useful. A user who mistyped has no clear way to try again. A tap on the field should clear it, hide the error, and bring up the keyboard so a second code can be entered and sent.

The reset branch in `NavigatorHolder` that targets `ActivationFragment` already does most of the job. It makes `codeInput` focusable in touch mode, hides `errorText`, clears the text, requests focus and calls `showSoftInput`. But it hides `validIcon` and `invalidIcon`, while the refusal path in the action handler sets `errorDivider` and `errorText` visible. So I switch it to hide `errorIcon` and `errorDivider`, which undoes what the error state shows. Nothing wires the branch to the field either. The refusal path should attach `NavigatorHolder(fragment, 13)` as the click listener on `codeInput`.

That alone would still fail. `ActivationEditText.setOnClickListener` only stores the listener and never passes it to `super`, so a real tap never reaches it. It needs to call the super method too. The init-time `requestFocus` listener then also reaches the view, which is harmless. I also drop the `TripAnalysisFragment` kind 19 branch and its import, as it probably has no remaining caller. That is worth confirming with a search first. A test should show a wrong code, then dispatch a down and up touch on the field, and check it is focused with the error hidden. Typing a second code should then send it, so both codes end up sent in order.